The local search test class is unreliable and only half done. It assumes a positioner left over from an earlier test is cleaned up only when it reports itself active, and the search form opens without ever receiving a GPS fix. The empty-"where" test still has leftover debug printing and a ten-second sleep loop. The place-detail tests check too little: only the first of three gallery pictures and only that the first comment author is non-empty. Each test should start from a clean, fixed position, run quickly, and actually check the gallery paging and the comment author's name.

Today `openTheSearchForm` closes the `Positioner` first, and only when `Positioner.isActive()` is true. After that it sets the `TileStartupPrefetcher` context, sets up its database, logs in and builds `LocalSearchWorkflow`. No location ever reaches the device during setup. The empty-"where" test builds its own `Location` at 10.382 / 51.04 with accuracy 5 and pushes it from inside its `waitFor` callable through the shadow `LocationManager`. It then prints the raw position once and the view state twenty times, with a 500 ms `Thread.sleep` each time. That is debugging residue that slows the suite and asserts nothing.

The setup has two problems. The `isActive()` guard is probably not a reliable test. A positioner from an earlier test can still be registered with the previous application's location manager even when it does not report itself active. So I close it every time, and I do it after the prefetcher's database is set up, so nothing from setup starts listening on a stale manager afterwards. I should check that `closePositioner` is harmless when nothing is open. Also, the prefetcher takes the first fix the device gives. If no fix arrives, whatever depends on it stays empty, and a later test's first fix gets consumed unexpectedly. So setup gives a fix right after the activity is built.

To avoid two copies of the fix-building code, I pull it into a static `giveFix` helper. It builds the same fix at the town centre, stamps it with the current time so it is never stale, simulates it on the shadow location manager, and idles the main looper so listeners receive it at once. The wait test then calls `giveFix()` inside its callable in place of the inline code, and the local `fix` and `lm` variables go away. I also remove the debug dump and sleep loop entirely. The test then ends by feeding the wait screen's result back with `receiveResult`, as before.

For the detail test, I want to show that paging the gallery works, not only that it reads "1/3". I take the bitmap from the `BitmapDrawable` in `ImageView01`, click `nextButton`, assert "2/3", and wait until the drawable holds a different bitmap object. Identity comparison is enough, because a new decode yields a new `Bitmap`. The wait is needed because the picture likely loads asynchronously. The cast to `BitmapDrawable` assumes the image code sets one. These images are decoded by the app's J2ME `Image` shim in `javax.microedition.lcdui`, so the class needs the runner that supports that. The class comment says so, and I still need to check that this class actually runs under that runner. I import `ImageView`, `Bitmap` and `BitmapDrawable` and use the short `ImageView` name in the existing picture wait too.

The comment-author check becomes an exact match on "Anna Berger". A non-empty check would pass with a wrong field or a placeholder. This depends on the replacement server's stub data for this place, which I should confirm lists that name first.

Beyond this class, the location manager needs to accept the positioner's GpsStatus listeners under Robolectric, and the shared navigation test base needs care. Those belong with the other workflow tests. The tests here should pin down four things: setup leaves one live positioner with a fix delivered, the wait screen finishes on a fresh fix, the gallery advances to a different picture, and the first comment's author is the expected name.